The scroll-to-index search in the fling animation code still calls the old names of two shared helpers: the one that measures how far a target item is from the viewport, and the one that reports the last visible item index. Those helpers are being renamed across the project for consistent naming. This code must follow the new names so it keeps compiling, with no change to how scrolling to an item behaves.

Right now findLimitSuspend uses ScrollAnimation.distanceTo(scope, index) in two places. The first is the early visibility check, which throws ItemFoundException carrying the remaining distance. The second is inside the loop, where it computes expectedDistance, and the step size is derived from that value. isIndexVisible calls scope.lastVisibleIndex() to bound the visible range. Elsewhere the helpers are becoming ScrollAnimation.getItemOffset and scope.getLastItemIndex. So the fix here is to point each call site at the new name and change nothing else. I'm keeping the logic identical: the comparison stays index > last for returning false, and the result is still first <= index. The thrown distance is still converted with toFloat. It also has to stay a pure rename at the call sites rather than a new wrapper around the old names, because the old names probably won't exist anymore.

I still need to confirm in the renamed definitions that getItemOffset returns the same signed distance that distanceTo did. The direction logic and the step sizing depend on that sign. I also need to confirm that getLastItemIndex still means the last visible item and not the last item in the whole list. If it meant the whole list, isIndexVisible would wrongly treat off-screen items as visible. A test should pin down that a target just past the last visible item is not reported as visible. It should also check that scrolling to an item already on screen takes the early exception path with the correct offset.